The SKU list adapter for the direct store shown at launch is named `StoreViewModel`. It is not a view model. That misleads anyone reading the activity or the adapter. Rename the class so its name says it is a SKU adapter for that screen, with no change in behaviour.

Right now `DsAtLaunchActivity` imports `store.StoreViewModel` and lazily creates one as `storeViewModel`. That class extends `BaseSkuAdapter` and binds `LayoutItemDsAtLaunchBinding` rows: title, description, price, free-trial label, buy button, and the selected index. So it is a RecyclerView-style adapter, not a view model. The confusion gets worse because the activity also injects a `BillingClientManager` under the name `viewModel`. I want to rename the class to `DsAtLaunchSkuAdapter` and keep it in the `store` package. I'll update the class declaration and its self-referencing `ItemViewHolder` generic parameter, then fix the import and the constructor call in the activity.

I'll keep the property name `storeViewModel` for now so the change stays small. Renaming it would touch every use in the activity, and that can come later. Other references to `StoreViewModel` elsewhere in the project probably exist and still need a search. The build compiling is the main check, and the launch store screen should look and behave the same.